On the batch/document screen, the "add pages" action should open the camera so new captures are appended to the document being shown. Right now it builds its intent from a generic launch target held in the batch state, so pages aren't reliably tied to the current document.

Today BatchLaunchIntentAction builds its intent with IntentFactory.createIntent(batchScreen, batchScreen.batchState.launchTarget) and reads resultLauncher straight off the screen. That call no longer fits. The reworked IntentFactory's createIntent opens the gallery importer and takes a request code, a folder id and a fromBatch flag. The camera path for a document is createFolderIntent(activity, folderId). It sets "upperFolderId" and marks the intent "IsFromBatch" and "OpenCameraFromBatch" so the capture screen adds to this document instead of starting a new one. The id I need is the shown document's, which I'll take from batchScreen.getFolder().lastModified. The folder model is probably now a FolderRecord, and I should check that lastModified really carries the id the capture screen expects.

I'll go through getResultLauncher() rather than the field, since the screen's properties are probably accessed through getters now. I'll keep the null check: if the launcher isn't registered yet, the intent is built but not launched. The doc comment should now say this is the capture intent for the shown document. A test should check that the launched intent targets the camera screen, has both batch flags set to true, and carries the document's value under "upperFolderId". It should also check that nothing is launched while the launcher is null.